The walk overview screen registers its walk broadcast receiver every time its view is built and never unregisters it. When the view is recreated, duplicate registrations pile up, and the receiver leaks once the activity goes away. Each attachment should have exactly one registration, and it should be released cleanly.

Right now `WalkFragment` calls `registerReceiver` with `walkReceiver` inside the view-creation path, just after `bindViews` and `refreshWalkViews`. Every new view registers the receiver again, for example when the fragment comes back from the back stack. Nothing in the fragment releases it, so the activity ends up holding a leaked receiver. I could pair the call with the view lifecycle, but the comment next to `refreshWalkViews` says data received earlier should show as soon as the view is bound. That only works if the receiver stays alive while no view exists. So I tie registration to the fragment's attachment instead: register in `onAttach` after `super`, and unregister in `onDetach` before `super.onDetach()`, while `getActivity()` is still non-null.

The receiver can now fire while the fragment has no view. Its handler probably touches views, so that code still needs a check to make sure it stores data and skips UI updates when views are unbound. A test should rebuild the view several times within one attachment and confirm there is only one registration and only one delivery per broadcast. It should also confirm that detaching unregisters the receiver without throwing.